On the tutorial's fourth and last page, any drag at all opens registration, including a swipe back toward the third page. Users can't go back to earlier tutorial pages from the end. Registration should open only when the user drags forward from the last page.

Right now onPageScrollStateChanged opens RegisterActivity and finishes as soon as the state becomes SCROLL_STATE_DRAGGING while pagePosition is 3. At that moment the direction of the drag isn't known yet, so a backward swipe launches registration too. The trigger needs to wait until the gesture ends and to know whether the pager moved toward an earlier page in between.

I'll keep two flags on the anonymous listener. On DRAGGING I set fromLast to whether pagePosition is 3, and I reset movedBack. During onPageScrolled, any position below 3 means the view is showing part of an earlier page, so I set movedBack. On IDLE I open registration only if fromLast is true, movedBack is false, and pagePosition is still 3. The last check covers a fling that settles on page 2. Checking only the final pagePosition at IDLE wouldn't be enough, because a short drag back that snaps back to page 3 would still count as moving on.

A test should pin down three things: a forward drag on page 3 opens registration, a backward swipe to page 2 doesn't, and a partial backward drag that snaps back doesn't either.